The email-photo dialog does not build against the project's current libraries and API service. It calls RxJava, RxBinding and toast helpers through short, unclear method names, and it calls an API method under a name the service does not use. The dialog's behaviour should stay the same: a live border colour check on the email field, a send with order id and email, a success toast followed by closing, and on failure either an inline error or a failure toast. The point is to get it compiling and readable again, in line with the view models being cleaned up alongside it.

The dialog works as follows. The constructor makes it non-cancelable and passes a bare null as the cancel listener. A subscription on the email field watches text changes, observes them on the main thread, skips blank input and recolours the border. On submit it disables the field, builds a request map holding order_id and email, sends it, and then either toasts send_success and closes, or re-enables input and shows an error. The trouble is that the chains use names like b, a and c on RxTextView and the observables, and a on ToastUtils. I cannot read intent from those names, and they probably do not resolve against the real RxBinding, RxJava and utility APIs.

I will spell each call out by its real role. The text watch becomes textChanges, observeOn and subscribe. The request becomes flatMap with HandleRetFunction, compose with IoMainScheduler, then subscribe with the success, error and complete handlers. The toasts use showShort. The service method is called sendPhotoEmail, so the call has to use that name. I will type reqData as HashMap, because buildRequestBody probably expects one; this still needs checking. I will also cast the null in super(...) to OnCancelListener so the constructor choice cannot be ambiguous. I am keeping the handlers as they are, including the early return on blank input, which leaves the border colour unchanged.

The view models that change with this get the same treatment (c() becomes getContext(), and recycle, show and dismiss calls get readable names), so the project compiles as a whole. A test should pin down a few things. A non-blank email recolours the border. A successful send shows send_success and dismisses the dialog. A failure re-enables input and shows either the inline message or send_failure. Completion clears submitting.